The published-CV view of the hosted-CV screen shows the CV's public link as plain text, and there is no way to copy it. To share the link, users have to retype it by hand, which is tedious and easy to get wrong on a phone. Add a button next to the link that copies the full link to the system clipboard so it can be pasted into a message or email. The button needs a localized label.

The published-CV composable in HostedCvScreens builds the link by concatenating the "resume-host.example/resumes/" prefix with linkName and passes it straight to text. After that it renders the contact switches through contactSelection, then the update button, which is disabled while state.hasError acts as the busy flag, and then delete. Nothing makes the link usable outside the screen. That matters more now because the tabs are changing: VIEW is becoming UPDATE, and a successful upload lands the user on this form.

I'll pull the link into a local value so the displayed text and the copied text can't drift apart. I'll get a Context by consuming LocalContext from the composer, and add an always-enabled button labeled with a new hosted_cv_copy_link string resource. Its click handler gets ClipboardManager through getSystemService with the class overload and sets a plain-text ClipData whose label and text are both the link. Copying doesn't depend on any request, so unlike update the button shouldn't be gated on hasError. I'll use a safe call on the clipboard service in case it's null.

The string resource needs entries in every locale the app ships. The doc comment should mention the copy button. Because the link has no scheme, pasted text may not auto-link in every app; I'm keeping it exactly as displayed. A UI test should click the button and assert that the primary clip's text equals the prefix plus linkName. It should also check that the button stays enabled while hasError is true.